Searching friends on the create-group screen crashes if the friend list has not been loaded yet, or was delivered as null. The search should return no results in that case instead of throwing, so typing in the search box before data arrives is harmless.

In buildFriendMap, mAllFriend is assigned the incoming list even when it is null or empty. The comment there says search needs a loaded, non-null list. searchFriend then loops directly over mAllFriend. So if the user searches before the list arrives, or after a null delivery, the loop throws a NullPointerException. An empty list already works, since the loop simply runs zero times.

I could replace null with an empty list in buildFriendMap, but that would change what mAllFriend holds, and other code in the class may read it. That still needs a look. Returning the empty result list early in searchFriend when mAllFriend is null keeps the fix local. I'll also update the buildFriendMap comment to match the new behaviour. A test should call searchFriend before any data is set, and again after buildFriendMap(null). Both calls should return an empty list, not throw. Normal matching should stay the same, including case sensitivity and skipping friends whose display name is empty.